The helper that finds the child nearest the center for a target adapter position calls the layout manager through short, unclear names like V, U, p0, c0, g0, e0 and d0. Nobody can tell what it measures or review it against the RecyclerView API. It should call the documented LayoutManager methods by name and behave exactly as it does now.

Today `findClosestToCenter` takes the child count from `layoutManager`, walks the children by index, and keeps those whose position equals `targetAdapterIndex`. For each match it reads a start edge and an extent, which depend on whether the orientation is `RecyclerView.HORIZONTAL`. It then computes `startOfChild + endOfChild / 2` and keeps the smallest distance from `centerAlongDirection`. Reading the opaque calls against what the math needs, V is `getChildCount`, U is `getChildAt`, p0 is `getPosition`, and c0 and g0 are `getDecoratedLeft` and `getDecoratedTop`. e0 and d0 must be `getDecoratedMeasuredWidth` and `getDecoratedMeasuredHeight`, because the value is halved and added to the start edge. That makes `endOfChild` a size, not a right or bottom edge. I'm keeping that variable name and the arithmetic unchanged so behaviour does not move.

The other callers making the same kind of change, such as `addOnScrollListener` and `getChildCount`, suggest I should use the standard names directly and not add wrappers. A test should pin both orientations. It should check that the nearest matching child wins, that on equal distance the first one found is kept, and that a null child returns null.